The sound layer's mute flag and volume are held in an unclear holder type, `c.m`, that callers and tests read through a raw `value` field. They should use the standard reactive `Value` from react, so code and tests can read them with `get()` and so volume and mute have one consistent representation.

Right now `Assets.load` builds a fresh `d.a.f` layer and fills `layer.b` with `c.m.a(false)` and `layer.a` with `c.m.a(1.0F)`. VolumeControl keeps its level constants and its true/false constants as `c.m` instances. Tests poke at `.value` directly. The name `c.m` is unclear and its `a` factory is opaque. The react library's `Value` already does this job. So I'm switching these creation sites to `Value.create(...)` or `new Value<>(...)` and importing `react.Value`. I'm not wrapping or aliasing `c.m`, because that would keep two representations alive.

The layer's fields `a` and `b` need to be typed to accept `Value`. That lives in another file, and I still need to check it. VolumeControl's constants become `Value<Float>` and `Value<Boolean>`. Tests should read `sound.b.get()` and `sound.a.get()`. Float comparisons need a zero delta now that `get()` returns a boxed Float.